ReferenceDisposable is written against the cryptic short types `st` and `zu.e` rather than the standard RxJava Disposable interface and its null-check helper. Callers and neighbouring classes can't treat it as a normal Disposable. It should expose the regular RxJava contract so it is readable and works with the rest of the library.

Today ReferenceDisposable extends AtomicReference<T> and implements `st`. Its constructor passes the value through `zu.e(t, "value is null")` before handing it to super. What `st` and `zu` mean is unclear from the names. The neighbouring CallbackObserver is moving to io.reactivex's Observer, Disposable, DisposableHelper and RxJavaPlugins at the same time, so this class should speak the same vocabulary. I implement io.reactivex.disposables.Disposable and replace the null guard with ObjectHelper.requireNonNull, keeping the same "value is null" message.

Behaviour should not change. A null value should still be rejected at construction with that message, and the abstract onDisposed(T) hook stays as it is. Other code that uses `st` or `zu` probably needs the same swap and still needs a look. A test should check that constructing with null throws with "value is null", and that an instance can be assigned to Disposable.